The SMS-code request task in the registration screen extends a raw AsyncTask. Its parameters and results pass as Object and are cast by hand, and the toast uses a bare 0 for its duration. This matches the other login tasks, which have the same problem. The task should declare its real types, a String phone number in and a ResultCode out, so the compiler checks them. The toast should use the named short duration. Behaviour must stay the same.

Today SendCodeTask takes Object... in doInBackground, casts params to String[] to read the trimmed phone number, and casts the Object result back to ResultCode in onPostExecute. Raw generics hide mistakes at the call site. If a caller passed something other than a String, it would fail at runtime inside the background thread instead of at compile time. I'm typing it as AsyncTask<String, Void, ResultCode> so that doInBackground gets String... and returns ResultCode, and onPostExecute receives a ResultCode directly. The null check, the isFinishing guard, the countdown scheduling and the msg toast stay as they are. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same duration but readable.

I'm applying the same cleanup to LoginTask, GuestLoginTask and SavedLoginLoadTask so all the tasks read alike. Wherever SendCodeTask is executed probably needs a look to confirm it passes a single String, since the new signature now enforces that. A test should pin down that a non-null ResultCode still starts the countdown on success. It should also show the message toast otherwise, and a null result should do nothing.